In the report screen, the date filter's "limpar" button does not clear the chosen date. The dialog closes but the field keeps its old value. Clearing should also work after the screen has been recreated, for example after a rotation while the picker is open. Separately, in the movement list, rows for open movements sometimes show the "closed" status icon because of recycled rows. Open rows must show no icon.

The neutral "limpar" button sets limpar to true and then forwards the click to the DatePickerDialog with the neutral button id. The dialog's own onClick probably calls back onDateSet only for the positive button, so the flag is set and nothing reads it. The date stays. Passing DatePickerDialog.BUTTON_POSITIVE when forwarding makes onDateSet run, and it sees limpar and clears the field. The comment should then say plainly that the click is forwarded as a positive one. I keep this over rewriting the listener to clear the field directly, because onDateSet already holds the tag-based logic that picks the field. Also, onDateSet uses parent, which may be stale or null if the fragment outlived its activity. Setting it from getActivity() at the top of onDateSet avoids writing into a dead activity. I should still check where else parent is assigned.

In the adapter's getView, the dtFechamento==null branch sets only the text. A recycled holder that earlier showed an encerrado row keeps the nf_emitida drawable. Clearing the image with setImageDrawable(null) in the open branch fixes this. Tests should check that "limpar" empties the tagged field, that "concluido" still writes the date, and that open rows have no status drawable after scrolling past closed ones.